In the Battery service, the sensor field named proxSensor holds the gyroscope, and the real proximity sensor sits in proxSensor1. The names mislead anyone reading or extending the sensor handling. The same pattern appears in the other services. Field names should match the sensor each one holds, and behaviour should stay exactly as it is.

Right now Battery's onCreate-style setup puts the gyroscope from getDefaultSensor into proxSensor and the proximity sensor into proxSensor1. It registers both with the same listener at SENSOR_DELAY_NORMAL. ScreenOffService does the same with the accelerometer in proxSensor and proximity in proxSensor1. MyService declares the same pair of fields. A numbered suffix on a name that also means the wrong sensor type is a trap: anyone touching onSensorChanged or unregistering could easily grab the wrong field. I'm renaming the motion sensor to motionSensor and giving the proximity sensor the plain proxSensor name. I'll do this across all three services so they stay consistent.

This is a rename only. The sensor types, the delay and the listener target stay the same. Not even the order of the two registerListener calls shifts in ScreenOffService. I still need to check every other use of proxSensor and proxSensor1 in these classes, for example in event handling or unregisterListener calls. Any reference to the old proxSensor that meant the motion sensor has to become motionSensor, or it would silently change meaning. A quick check should confirm that both sensors are still registered and that proximity events are still recognised as before.